Several steps in this task runner are out of step with the shared request, application-state and order-fragment helpers it calls. These are the route shipping price label, the login continuation after a token is obtained, and the translated order list. The runner should use the helpers' current entry points so that these flows keep building and working as they do elsewhere in the app.

Three spots here depend on names that other parts of the app now define differently. The shipping cost on routePriceText is formatted with BelritoApplication.instance.currency.symbol. The login branch calls ShopifyRequests.withClient, wrapped in a DispatchCallback, when there is no checkout, and ShopifyRequests.loadCustomer with the token otherwise. The regional-language order path builds a CommonOrderFragment.OrderTranslationHandler. I plan to point each one at the current members: shop.currencyCode for the price, addCartLineItems and fetchCheckoutByKey for the two login branches, and CommonOrderFragment.OrdersCallback for orders. The arguments and the null check on checkout stay exactly as they are. Adding compatibility aliases instead would leave two names for the same thing.

Passing a currency code rather than a symbol may change what the label shows. I need to check how CommonFunctions.formatPrice handles a code. The comment above the login branch still speaks of setting up a client and then loading the customer. I should check that it still fits the called helpers and reword it if not. OrdersCallback also needs a look to confirm it still offers showOrders(Boolean). Tests should cover both checkout states in the login branch, the default-language order display, and the formatted route price text.